In the new-registration screen, the loop that fills the e-pin spinner names its loop variable ePinNoDetailNetworkModel. The element is actually a GetEpinResponseModel, so the name is misleading. It should be renamed to match its type, with no change in behaviour.

When the e-pin response comes back, the code parses data.getData() into a GetEpinResponseModel array. It adds a "Select E-Pin" placeholder with id "0", then loops over the array and adds a SpinnerModel whose id and label are both getEPinNo(). The loop variable is called ePinNoDetailNetworkModel. That suggests a different model type from the one actually declared, and it makes the single line inside the loop long and hard to scan. The comment above that line explains that the pin doubles as id and label, and that is what the registration request sends as epinno.

I'm renaming the variable to epinModel, a short name that follows the declared type. The variable is local to the loop, so no other code is affected, and the comment stays as it is. Nothing changes at runtime: the spinner still receives the same list, placeholder first. A test, if I write one, would check that the adapter's items are the placeholder followed by each pin number, with id equal to label.